The recording controller's method names say the opposite of what they do. The method called to resume recording actually pauses it, and the toggle method really resumes or starts. Callers read as if they resume when they pause, which invites bugs. The names should match the behavior.

In RecordController, resume() just calls recorder.pause(). toggleRecording() does not toggle: it calls recorder.resume() when recorder.isRunning() is true and otherwise takes the else branch, which probably starts the recorder. PreviewPresenter therefore calls resume() in every spot where it means to pause: when playback starts, after startRecording() in restartWithTransition(), and in the start path near the end. It calls toggleRecording() when it stops playback. The javadoc on restartWithTransition() repeats the confusion by saying the recorder "starts and resumes." I'm renaming the methods to pause() and resumeOrStart() instead of swapping their bodies, because the call sites already get the behavior they need. Only the names are wrong.

This is a rename only. Every caller, including VideoEditPresenter's previewController calls, has to move to the new names in the same step, and the javadoc wording needs the same fix. Because runtime behavior stays the same, a test should check that pause() reaches recorder.pause(). It should also check that resumeOrStart() calls recorder.resume() only when the recorder is running.